When an attachment is picked, its display name (or the URI's last path segment) is used as-is for the cached copy. Names with directory separators, empty names, "." or ".." break the copy or place it somewhere other than directly in the cache directory. The cached file should always sit directly in the cache directory under a plain file name.

Right now the picker util reads OpenableColumns.DISPLAY_NAME from the resolver, falls back to uri.lastPathSegment and then "file", and builds the cache target with File(context.cacheDir, name). The name comes from whatever provider supplied the URI, so it can contain slashes. The resulting File then resolves into a subdirectory of cacheDir that probably doesn't exist, so outputStream() fails. With ".." segments it can even resolve outside cacheDir. A bare "." or ".." names a directory, not a file.

I'll keep only the final component via File(name).name. If that comes out empty, ".", or "..", I'll use "file" as the name. This works better than rejecting the attachment outright, and the existing "file" fallback already sets the pattern. The extension still comes from file.extension for the MIME lookup, so a name like "a/b/photo.jpg" keeps "jpg". Tests should check that a name with separators ends up directly under cacheDir, and that "", "." and ".." all map to "file".